The message-binder classes that route dispatched events to fragments, view models and monitors are written against a dispatcher class called le1, with a nested binder interface le1.b and a nested message-config class le1.a. The names say nothing about what the types do, so anyone reading or writing a binder has to look up what le1, b and a mean. The dispatcher and its nested types should carry descriptive names that say what they are, and every binder, in Java and Kotlin alike, should use them. Registered message types, their flags and dispatch behaviour must stay exactly as they are.

Each SlyBinder holds a weak reference to its host and a reference to the dispatcher. It implements le1.b and returns from messages() a list of le1.a entries. Each entry takes an event class, two booleans and a numeric value: 0 in the Java binders, 0L in the Kotlin ones. In MusicStoreTypeFragment$$SlyBinder most entries are built with true, false, 0, while wn is built with false, true, 0. I am not sure what the flags mean, so I will copy them exactly and not try to read them. The problem is only naming: le1, b and a give no hint that they are the message dispatcher, the binder contract and the per-message config.

I will rename them to MessageDispatcher, MessageDispatcher.MessageBinder and MessageDispatcher.MessageConfig, and keep the nesting rather than moving the two inner types out to top level. Keeping the nesting limits the edit in each binder to swapping names in four places: the import, the implements clause, the constructor or field types, and the messages() list. It also leaves the package com.bytedance.bdtracker unchanged, so imports of sibling classes such as on, qn, wn and xn stay valid. Renaming those event classes as well would make sense, but it is a separate job with a much wider reach, so I leave them alone here.

The class itself has to be renamed wherever it is declared. Every caller has to follow, and most of those are the binders: MusicStoreTypeFragment, MusicStoreSearchFragment, MusicCollectionFragment, DownloadSpeedMonitor, NetWorkLevelCache and VideoEditViewModel, plus any others elsewhere in the project. Kotlin callers construct the config without new, and some of them pass the dispatcher as a constructor property, so each one needs checking by hand. Anything that loads binders by reflection or string name should probably also be checked, because it may depend on the old interface name. Whatever creates binders with a dispatcher argument must pass the renamed type.

Nothing about behaviour should change. A test, or at minimum a clean build, should confirm that every binder still compiles and registers the same classes in the same order with the same flags. For MusicStoreTypeFragment that means seven entries, with wn as the only one that differs. It should also confirm that the handler method still forwards messages to a live host.